The redo list's record of which redo rounds are already completed is not reliably tied to the signed-in user. After switching accounts, one user's completed-redo state can probably carry over, hiding or wrongly clearing another user's pending redos. Each account should only ever see and change its own completion record, so pending redo counts and filtering stay correct across logins.

In this view model, three places read the per-question completed-round map through the `UserScopedCache.userCache` property: `clearCompletedRedos` drops entries once `has_redo` is true or `redo_count` exceeds the stored round, `isRedoCompleted` compares `redo_count` against the stored round, and the pending filter keeps items whose round is missing or lower. My guess is that `userCache` hands back a map that was picked once and not re-chosen when the active user changes, so these reads and removals keep working on an earlier user's map after a switch. Clearing the map on logout would hide the symptom, but it would also throw away a user's progress when they come back, so that's not what I want.

I'll have `UserScopedCache` resolve the current user's map on every access, through a function call, and change all four call sites to use it. A custom getter on the property would also work, but a call makes it plain that the lookup is fresh each time. The existing handling stays as it is: blank record ids skip the cache, and items with a null or blank record id count as pending in the filter. Other callers of `userCache` elsewhere in the project still need to be checked and updated. A test should mark a redo completed as user A, switch to user B, and check that the same item is pending for B. Switching back to A should show it completed again, if the cache is kept per user.